The day-number helpers in the content page queries are named backwards: the "min" helper returns the latest stored day and the "max" helpers return the first. Every sync caller reads misleadingly as a result. I want names that say what each returns, with no change in behaviour.

In syncTimedContent, startDay is computed as getMinDayNumber plus one, but that helper aggregates the maximum dayNumber, so startDay is really the day after the latest stored page. maxDay comes from getMaxDayNumberOrNegative, which returns the first non-zero day, or -1 when the language has no pages. The test already carries a comment apologising that "min" means latest and "max" means first. I rename the helpers to say latest and first instead of swapping their bodies. Swapping the bodies would quietly change what every caller in the sync code computes. The rename keeps the arithmetic identical, so the -1 sentinel and the +1 offset behave exactly as before.

The same rename has to reach the saved-state syncer, the content syncer's update info and its needs checks, and the matching MessageDao helper. The local names and comments here, such as maxDay with its "last stored day" comment, probably still need a look. The test should pin down the following for the fixture data: latest is 9 for "eng", first is 1 for "eng", and first-or-negative is -1 for "zul", a language with no pages. Once the names are honest, the apologetic comment can go.